The device presenters, DevicePortPresenter among them, have their contract roles backwards. Each takes the contract's Presenter type as its view and implements View2. That is confusing to read and hard to wire correctly. Each presenter should act as its contract's Presenter and take the contract's View.

Right now DevicePortPresenter extends AbstractPresenter with DeviceModifyContract.Model and DeviceModifyContract.Presenter as type arguments. It implements DeviceModifyContract.View2, and its constructor takes a DeviceModifyContract.Presenter as rootView. So in the type system the class is the "view" and the screen it talks to is the "presenter", which is the reverse of what the class is. The same inversion runs through the other device presenters: WifiPresenter, ApConfigPresenter, AddWayPresenter, LanSearchPresenter and the rest. That suggests the contract interfaces themselves probably use swapped names. I'd rather fix the naming at the contract level than just rename this class's parent types.

The plan is to make each presenter extend AbstractPresenter<Model, View>, implement the contract's Presenter, and take a View in the constructor. That means the contract interfaces need a look, and the activities that implement them and construct these presenters need updating too, since they must now implement View. The body of DevicePortPresenter (device, umid, observables) stays as it is. The check I care about is that the project compiles and each screen still receives its callbacks.